The single tab on the Explore page does not fit the current UI base classes and helpers. It relies on APIs that no longer line up: the untyped fragment base, the layout property, the tip extension, and an unclearly named adapter hook. The subject-list observer also expects to reach the tab's adapter, and the fragment does not expose it. The tab should load the interest tests from the local database and list them. Tapping "start test" on a row should open the interest-test flow. A test should be able to drive all of this from the fragment itself.

Right now ExploreItemFragment extends an untyped BaseViewBindingFragment and overrides a layoutRes property. createViewModel returns a plain AbsViewModel. The adapter is held in a private `adapterLazy`, and its click handler is wired through an unclear field `h`. A missing position is reported with a `toTip()` extension. Loading is started by passing an ExploreTestTypeCoroutine object as the coroutine block. Meanwhile SubjectListObserver, the adapter, the click listener and the view-model extension are all moving to BaseQuickAdapter's public API: setList, setOnItemChildClickListener, and InterestTestItem from the db entity package. The observer wants a getter for the fragment's adapter, and a private lazy named differently does not provide one.

So I make the fragment generic over ExploreItemFragmentLayoutBinding and ExploreViewModel, override getLayoutRes(), and have createViewModel return ExploreViewModel. I turn the adapter into a public `val interestAdapter by lazy`. Kotlin then generates getInterestAdapter(), which the Java observer can call directly, and the test can read the adapter's itemCount. I attach InterestTestClickListener through setOnItemChildClickListener rather than a raw field. The failure message goes through ToastUtil.show. Loading becomes a plain lambda on viewModelScope with Dispatchers.IO that calls getExploreTestType(). That function now posts the list straight into the typed lazyLiveData, so no wrapper coroutine class or unchecked cast is needed. I could keep a separate block class, but a lambda calling the extension is simpler and keeps cancellation tied to viewModelScope.

Edge cases stay as they are. When the arguments bundle is absent, posId is null, so the tab shows the failure toast and never sets up the RecyclerView. The item animator stays null so list updates do not animate. The binding and view-model casts are now redundant with the typed base, but they are harmless. I still need to check that the base class really exposes getLayoutRes and a typed binding, and that the observer is registered against lazyLiveData.

The test should host the fragment in a plain FragmentActivity with pos_id 0 and wait for the adapter to fill. It then asserts the item count of 3, clicks tv_interest_start_test on the first row, and checks that the intro page opens with the expected title. That proves the data loads and that the click path stores the subject before navigating.